The suspend-call continuation for the VAST view controller's event processing is hard to follow. It resumes through an unclear static entry point named `a`, and its BannerEvent import points at the old `vast.tracking` package. It should resume through a clearly named call on the controller and use the current BannerEvent location.

Right now ProcessEventContinuation resumes by calling the static DraraTixVastViewController.a, passing this.controller, null and itself. The javadoc calls the suspended function `a` too. The @DebugMetadata already records the method as processEvent, so the code and its own metadata disagree. This class also imports BannerEvent from vast.tracking. That type is moving to app.banner, so the import has to follow or the file won't compile. I'll make invokeSuspend call this.controller.processEvent(null, this) as an instance method. I'm keeping the label |= Integer.MIN_VALUE step untouched, because the resume-versus-fresh-call signal depends on it.

This only works if the controller exposes processEvent with a matching signature, and its visibility needs checking. The controller probably has to change as well: rename the function and its static bridge, and move BannerEvent. Every other caller of `a` still needs a look. A test should confirm that resuming the continuation reaches processEvent with the same continuation object and that the label's sign bit is set.